Two dashboard problems need fixing. Tapping a status tile, such as the running one, opens the status list even for accounts without its right (1243). The alert tile already refuses in that case, and the status tiles should too. Separately, if the dashboard's counts request fails after the user has moved on, for example to the travel summary, the failure must not pull them away from that screen.

The alert tile already checks its right: a login without it gets no AlertReport activity when `view_alert` is clicked. The status tiles, starting with `view_running`, probably go straight to the status list without any such check. I want them gated on right 1243 in the same way as the alert tile, so a click without that right just leaves the `DashboardFragment` on screen. I'll extend the existing alert test rather than write a near copy of it. It already logs in a second time without the rights and waits for the counts. After the click I'll idle the main looper, because the status list probably opens as a fragment and not as an activity.

For the counts, `onRefresh` starts a request whose failure handler probably assumes the dashboard is still the current screen. It may act on the activity or replace the screen, even after the user has gone to `sumRptOfVehicle`. The handler should drop the result when the dashboard fragment is no longer current. A check on whether it is still added or resumed seems better than cancelling the call, since the response can still arrive afterwards.

To pin this down, the test points the base URL at `refusedUrl`, refreshes, and shows the travel summary. It then needs to run the pending requests to completion at a point it chooses. `TrackingServerRule` gets a `finishRequests` for that, split out of `after`. The test then asserts that `TravelSummaryFragment` is still on screen.